Registering a listener on TXMediaPlayer before initPlayer has run crashes with a NullPointerException. This covers the prepared, error, info, seek-complete, completion and video-definition listeners, because each override forwards straight to the SDK player even when it doesn't exist yet. The playback methods already tolerate a missing player. Listener setters should behave the same way: store the listener, and only touch the SDK when a player is present. Callers should then be able to wire up callbacks in any order without caring whether the player has been created. The method comment should describe the new behaviour.

Right now every listener override in TXMediaPlayer first calls super to store the listener. It then dereferences player without a check, either to detach with null or to attach this as the SDK callback. setOnVideoDefinitionListener only checks that the listener is non-null before calling player.setOnNetVideoInfoListener(this). The Javadoc even says this differs from the playback methods and needs initPlayer to have created the player. So any caller that sets listeners early gets a NullPointerException. That mismatch with the playback methods is the real problem.

The fix I want is an early return when player is null, placed after super so the listener is still recorded in the base class. The null-listener branch stays as it is for the existing-player case. For the definition listener I'll extend its condition to also require player != null. I'm not throwing or logging, because the playback methods already tolerate a missing player silently and consistency is the point. I'll update the comment to say the setters leave the SDK untouched when no player exists.

One consequence needs a look. If listeners are stored before the player exists, something has to attach them to the SDK once initPlayer creates it. I should check whether initPlayer, or wherever player gets assigned, registers this for each stored listener. If it doesn't, early listeners would be recorded but never fire. Tests should cover two cases. First, each setter called with a listener and with null on a player-less instance does not throw. Second, with a player present, a non-null listener still attaches this to the SDK and null still detaches it. For the definition listener, a null argument should never call setOnNetVideoInfoListener.